The followed-news feed misbehaves in several ways. After the home page activity is recreated, for example on rotation, the manager keeps working against the first activity it was given, which may be long gone. Followed programs are matched loosely, so following program 12 also pulls in items from program 112. Newest-first sorting breaks on equal or missing dates and can throw during the sort. Topic and program requests share a request counter that gets reset mid-sync. Followed items should be matched exactly and sorted reliably, with undated items last, and syncs should run against the current home page.

Today `getInstance` stores a context only when it first creates the singleton and ignores every later one. The sync and populate methods cast `context` to `HomePageActivity`, so once that first activity is destroyed and a new one is created, they read topic and program containers from a stale activity. I want a newly passed `HomePageActivity` to replace the stored one. Other context types still must not overwrite it, because that would break the cast. The first context is still stored whatever its type, which matches the documented contract that it must be that activity. I'll update the Javadoc to say this.

The most-popular filter tests `followedPrograms.indexOf(programId + ",") > -1`. That is a substring search, so any stored id that ends with the same digits matches. I could split the string into a set, but that needs more code than a bounded match. Instead I'll accept the id either at the start of the string, as "id,", or in the middle, as ",id,". This keeps the same assumption about the stored format, that each id is followed by a comma, and I'm not changing that here. Tests should check that "12" does not match a stored "112," or "212,", that a leading or middle id does match, and that the result for a trailing id stays the same.

The date comparator returns -1 only when o1 is strictly after o2 and 1 in every other case. So equal dates and nulls give 1 in both directions, which breaks the symmetry the comparator contract requires. `Collections.sort` can then produce an arbitrary order or throw "Comparison method violates its general contract". I'll compare o2's date to o1's for newest-first order. Two nulls return 0, and a single null sorts after any dated item. A test should sort a list that mixes equal dates and nulls, and assert a stable newest-first order with nulls at the end.

Finally, both the followed-topics loop and the followed-programs loop set `topicRequestIndex = 0` before issuing their requests. If both loops run in one sync, the second reset probably loses topic responses already counted, so the completion check that compares against the index never fires, or fires at the wrong time. I'll drop both resets. That means I must check where `topicRequestIndex` is initialised per sync, so it still starts at zero each time. If nothing resets it at the start of a sync, I need to add that there rather than inside the loops.